The queue screen test helper in ActualMainActivityTest writes its own loop that waits for a pull list to fill and then taps a given row. This repeats what the base class already does for the first row. Tests that need any row should share one base-class helper, so the wait-and-tap logic lives in one place.

Today `current` in ActualMainActivityTest gets the ListView from `pullListVeiwContainer`. It waits until the adapter's count is greater than `row`, then calls `performItemClick(null, row, row)`. AppTestBase's `pickFirstRow` does the same thing hard-wired to row 1, since row 0 is the pull list's header. The two copies can drift apart.

I'll generalise the base helper rather than keep the local copy. I'll add `pickRow(list, row)` to AppTestBase with the same wait condition (`getCount() > row`) and click, and make `pickFirstRow` delegate with row 1. Its callers then keep working unchanged. In `current` I'll call `pickRow` instead. That drops the anonymous Condition, the `final` modifiers and the ListView import. Row numbering stays the same as before: 1 is the first entry, because the header sits at 0. The existing tests of the department and doctor paths should still open ActualRegisterActivtiy for the chosen row, and that is what they need to confirm.